Two problems come up around recording. Tapping start twice in quick succession can queue two recording tasks, because the guard only catches a task that is already running. Separately, location updates keep running after a recording stops, which wastes battery. Start should be ignored while a task is pending, and location updates should end with the recording.

Right now `startRecordingTask` returns early when `recordingTask` exists and its `running` flag is true, or when state is already 1. That flag starts false and only flips to true inside `run()`. Between queuing the task and the executor picking it up, a second call therefore sees false and queues another task. I'll have `running` start as true when the task is constructed, so the flag covers the queued period as well as execution. I'd rather do that than add a second "queued" flag, since the existing check then handles both cases unchanged. The `running.set(true)` at the top of `run()` stays as a harmless reassertion. I still need to confirm that every exit from `run()`, including failures, resets the flag. Otherwise a task that never starts would block all later starts.

For location, the `newState == 0` branch already removes the `statusUpdater` callbacks. I'll stop `locationTracker` there too, with a null check. The save probably reads the last known place afterwards, so stopping updates must not clear it. That still needs a look. Tests should cover two rapid starts queuing only one task, and the tracker being stopped on state 0.